Registration still talks to the store API over plain HTTP. The request carries the phone number, password and verification code. The app's other account and home-page calls are moving to HTTPS. Registration should reach the same API action over HTTPS so that these credentials are not sent unencrypted.

In RegisterTask, the background call builds a form body from the URI-encoded phone, password, nickname and code. It then posts that body with HttpUtils.post to a URL made by joining a plain "http://" store base with "/api2.php?action=register3". The base is typed inline here, as it is in the sibling tasks such as FindPwdTask and MainDataLoadTask, so each one has to be switched by hand. A shared base constant would be tidier, but I'll keep this edit to the scheme only and match how the siblings are being handled. The body encoding, the parser and the TypeToken stay as they are.

Other call sites probably still hold "http://" bases, and I still need to go through them, including whichever task handles changepwd. The test should watch outgoing requests during the guide's registration flow. It should assert that the exact "https://m.store.example/api2.php?action=register3" URL was requested, alongside the existing checks for the login screen and the success toast.